The view setup in the video playback activity still wraps every findViewById call in an explicit cast, such as (VideoView) or (TextView). These casts are redundant and add noise. Other screens are getting the same cleanup. The lookups should read cleanly while keeping the same fields and behaviour.

In initViews, VideoViewShowActivity binds videoView, playButton, seekBar, runtimeText, frameNumberText, totalTimeText, advText and returnLayout, and each lookup carries a cast to the field's type. The activity extends AppCompatActivity, so findViewById should be the generic form that infers its return type from the assignment target. That makes the casts redundant; linters usually flag them as such. I'm dropping them and leaving the IDs, field assignments and the listener setup on returnLayout untouched.

The one thing to verify is that each field's declared type still matches the view type the old cast named. With the generic return, a mismatch wouldn't fail to compile; it would only throw ClassCastException when the lookup runs. I should check the declarations against the casts, and the compile SDK level, before relying on inference. Nothing here needs a new test. Building the app and opening the screen once, confirming the views bind and play and back still work, is enough. The sport score fragment gets the same treatment.